Several UI tests (the single-vehicle screen, playback, job playback, drawer reports, the report detail checks) each carry their own private copy of the same helpers. One finds where a view is drawn whole on screen. One reads a view's top. One drags a finger up the window. One checks that no two labels overlap. The copies have drifted apart in small ways, and the overlap checks stop at the first collision, so a failure names just one pair. We want one shared set of these helpers that every test uses, with overlap failures that list every pair of labels lying over each other.

Right now SingleVehicleTest defines three private helpers. `drawn(view)` returns the global visible Rect only if the view is shown, non-empty, fully visible and inside the display metrics. `top(view)` reads the y from getLocationOnScreen. `drag(screen, fromY, toY)` dispatches ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart and ACTION_UP at 220 ms to the decor view, then settles. PlaybackTest has nearly the same `top` and `drag`, typed on Activity. JobPlaybackTest inlines its own drag loop and a looser "whole on screen" check that compares only the height. DrawerReportsTest has its own `tap`. ReportTestSupport already holds views, settle and shownScreen, so it is the natural home for these.

The overlap check in SingleVehicleTest builds `labels()` and, for each pair, asserts `assertFalse(Rect.intersects(...))`. That has two problems. It recomputes the labels list inside the loop, and it throws on the first intersecting pair. When a layout change breaks several labels at once, I only find out about one per run. I want an `overlaps(rects)` in ReportTestSupport. It takes the list of text and Rect pairs and returns a message for each earlier text that a text intersects, in the form "'text' lies over 'other'". Then each caller asserts it equals an empty list, and the failure message shows the whole list. Comparing each item only with the ones before it covers every unordered pair once, so nothing gets reported twice.

I'm moving `drawn`, `top` and `drag` into ReportTestSupport as public functions with the same bodies. `drag` takes an Activity rather than SingleVehicleActivity so PlaybackTest and JobPlaybackTest can share it. SingleVehicleTest then imports them by name, `ReportTestSupport.drag`, `.drawn` and `.top`, so its call sites stay as they are. The now-unused Rect, SystemClock, MotionEvent and assertFalse imports go away. I'm also pulling `tap(list, view)` out of `tapRow` so DrawerReportsTest can call the shared one. The report detail label check in ReportTestSupport switches to `overlaps` as well. It keeps its per-label assertion that each label lies below the app bar and on the phone.

Consolidating changes a few behaviours I should be sure of. JobPlaybackTest's drag puts the UP at step 10 (200 ms) with no separate move there, while the shared one moves ten times and lifts at 220 ms. That is probably harmless for a bottom sheet drag, but worth re-running. Its "whole on screen" check becomes stricter, because `drawn` also requires the width to match and the rect to sit inside the display metrics rather than the decor view bounds. If a label there is clipped horizontally, the test will now fail, which is what "whole" should mean. It calls `drawn(it)!!` when building the overlap list, but only after asserting every text is drawn, so the `!!` cannot throw first.

In SingleVehicleTest the labels are gathered with `mapNotNull` over `drawn`, so text views that aren't drawn whole are simply left out of the overlap check, as before. Empty texts are still filtered.

The tests themselves are what I'm reshaping. What they should pin down stays the same: every listed label is drawn whole, no two labels overlap, and the drags open the sheet to the bar. The one new guarantee is that a regression reports every overlapping pair at once. I'll run the affected test classes to confirm that they still pass with the shared helpers.